The scroll offset in PullRecyclerView goes stale. Once a position has been the first visible item, its recorded height and top are kept for good. The offset no longer matches what is on screen when the view's height changes or the item is scrolled partway through. The offset should track the current view on every scroll.

Today, the scroll listener looks up itemMetrics for firstVisibleItemPosition and builds a new ItemMetrics from child 0's height and top only when no record exists. Either way it appends that record back into the SparseArray. So the first snapshot of a position is reused forever. Its top in particular is frozen at the moment the position first became the first visible one. getScrollOffset then probably computes from a top that no longer matches the child's real position, and the offset barely moves while scrolling within one item. A resized item keeps its old height as well.

The fix is to drop the lookup and always build ItemMetrics from the current child 0. When there are no children this still falls back to 0 for both values. append on an existing key replaces the value, so the array keeps one entry per position. I also want the field's doc to say the record is from when the position was last the first visible one. I'd still check whether getScrollOffset sums heights of earlier positions. Those keep their last recorded heights, which is probably fine.

A test should scroll partway within one item and assert the offset changes with the child's top. It should also assert that a height change of the first visible item is picked up on the next scroll.